Several Dagger factory and injector classes name their provider fields and parameters after unrelated things. In HttpUrlFactory, for example, a Provider of KioskConfig is called contextProvider. This makes the wiring hard to read and easy to misunderstand. Each provider should be named after the type it supplies. Behavior must not change.

HttpUrlFactory holds a single Provider<KioskConfig>, but the field, the constructor parameter, the create() parameter and the provideInstance() parameter are all called contextProvider. Anyone reading it would expect some kind of context object, not the kiosk configuration passed to provideHttpInterceptor. The same mismatch shows up elsewhere. ViewModelFactory calls its KioskConfig provider downloadManagerProvider, KioskIssueInfoView_MembersInjector calls it appSettingsProvider, and ApiUriBuilderFactory names its NamedInitializer provider appProvider.

I'll rename each one to the lower-camel type name plus "Provider". In this file that is kioskConfigProvider. It is a rename only: the public signatures keep their types and parameter order, so callers of create() and provideInstance() compile unchanged. get() still delegates to provideInstance(), which resolves the provider once per call, so there is nothing to test beyond the build and the existing tests passing. I'll apply the same convention across the sibling factories and injectors so they stay consistent. I'll also check for any reflective or name-based lookups, though those are probably not present.